Per-wallpaper snow settings are stored in rotated preferences: intensity is kept in the size preference, opacity in the intensity preference, and size in the opacity preference. Every reader and writer has to remember this mapping, which is confusing and easy to get wrong. Each snow value should be stored in the preference of the same name, and the behaviour users see should stay the same.

Right now every per-item snow intensity, opacity and size is read through a rotated name. In ResetSettingsAction, snowChanged compares `size` against getOpacityPref, `opacity` against getIntensityPref and `intensity` against getSizePref. The "before" snapshots taken ahead of the reset read the same swapped prefs. SnowEffect, Settings, SliderPopup, Decrypt, the harness and the test helpers all follow this convention. A comment in SliderPopup even spells out the mapping. The code works only because every caller agrees on it. Fixing one site by itself would break the rest, so I have to straighten all of them together. Using the natural names is cleaner than keeping the rotation and documenting it everywhere.

In this class, snowChanged and the snapshot of sizeBefore, opacityBefore and intensityBefore should each read their own pref. After the reset, the comparison against the new values then matches like with like. The other sites need the same correction: the SnowEffect read path, the Settings bars, the SliderPopup bindings, the Decrypt defaults (intensity into getIntensityPref, the rgba alpha into getOpacityPref), and the harness and test helpers. I should also check whether the declared defaults and min/max ranges of the three prefs fit their new contents, and whether values already stored under the old layout need migrating. SettingsTest should confirm two things: the intensity bar writes getIntensityPref and leaves getSizePref at 1, and a reset restores intensity to 300 in getIntensityPref.